Compose lambda classes such as ComposeLambda24 still type their captured modifier as the project's own Modifier2 wrapper instead of Compose's real androidx.compose.ui.Modifier. As a result, callers that already hold a real Modifier cannot pass it straight in. We want these recomposition lambdas to accept and forward the standard Compose Modifier so types match across the UI code.

ComposeLambda24 takes a Modifier2 in its mode-2 constructor and keeps it in the generic content field. Later, in the mode-2 branch of invoke, it casts content back to Modifier2 before calling LibraryUiUtils.TitleSubtitleColumn. The other recomposition holders in app.core follow the same pattern, including RecompositionLambda2, ComposableInvoker2, ShareSheetLambda and ScreenContentRenderer2. So the fix is not a one-off: Modifier2 is standing in wherever Compose's Modifier belongs, and the composable signatures are probably moving to the real type at the same time.

I'll import androidx.compose.ui.Modifier and change both the constructor parameter and the cast in invoke. Leaving the constructor parameter as Modifier2 and only changing the cast would compile, but invoke would then throw a ClassCastException at that cast, because content would still hold a Modifier2. I also still need to check that LibraryUiUtils.TitleSubtitleColumn and every caller of this constructor now use Modifier. A test should build a mode-2 ComposeLambda24 with a plain Modifier, invoke it, and confirm that TitleSubtitleColumn receives that same instance.